Several names in the video player code say the opposite of what they hold, which makes the layout and controls code easy to misread. In the fullscreen player, a field named like a height stores the display width. The button bound to the shuffle view is called "fullscreen", although it only toggles shuffle. The helper called `convertToDp` actually turns dp values into pixels. The popup service's orientation enforcer is named like a listener. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same, and the popup tests should keep passing.

Nothing here behaves wrongly at runtime; the problem is that the names mislead whoever reads the code. In `FullScreenPlayer`, `screenhieght1` is set from `mDisplay.getWidth()`, and the portrait branch later assigns it to `myRootParam.width`. A comment next to it has to explain that the "height" field really holds the width. The `Button fullscreen` is bound to `R.id.suffle_btn`. Its click listener flips `isShuffle` and `back_ground_flag_on`, switches between the `suffle_white` and `tab_suffle_blue1` backgrounds, and shows a "Shuffle is ON/OFF" toast. It has nothing to do with fullscreen. `convertToDp` multiplies its input by display density and rounds, so it turns dp into pixels, not the other way round.

I will rename rather than restructure. `screenhieght1` becomes `screenwidth1`, which also lets me shorten the comment at the assignment: it no longer needs to say that the field holds the width. The shuffle button becomes `shuffle` in its declaration, its `findViewById` binding, the listener, and both `setBackgroundResource` calls. The conversion helper becomes `convertDpToPixels` in both the player and `VideoPopupService1`. In the service, `screenChangelistner` becomes `screenOrientationEnforcer`, matching the `MyScreenOrientationEnforcer` type and the `screenOrientionEnforcer` field the player already uses. While I'm in the service's helper, I can return the rounded expression directly instead of going through a local `dps`. The arithmetic stays the same.

I am leaving some other oddities in these files alone on purpose, such as `screenhieght`, `backword_btn` and `forword_btn`, and the misspelling in `screenOrientionEnforcer`. Fixing every spelling at once would make the rename harder to review. The resource ids (`suffle_btn` and the drawables) also stay as they are, because renaming them would touch the layouts and drawables.

Because `convertToDp` is public, I have to update every caller, not just the call sites in these two classes. The service's fullscreen toggle uses it for the 225x330, 300x210 and 310x200 sizes and the 20 dp height offset. `PopupTest` calls it on the popup to compute the expected widths and heights. The player probably calls its own copy somewhere further down, and other classes may have their own copy or call one of these. I still need to search the project for `convertToDp`, `screenhieght1` and `screenChangelistner` so that nothing is left unconverted. Leftover references would fail to compile, so the build catches most misses. Reflection or XML `onClick` references would not be caught that way, so I'll check those too.

For tests, the main thing to pin down is that behaviour is unchanged. The `PopupTest` assertions should pass without any change to the numbers. The popup opens at 225 dp converted to pixels, shrinks between the 100 and 225 dp conversions after a pinch, and after two fullscreen clicks goes back to the 225 dp width with one window. A small check of the helper at a known density would also help, for example asserting the rounded pixel value for a known input. It would be worth confirming that the shuffle button still toggles its background and state as before.